The announcement list adapter casts the result of reading the stored user with `as User?` in two places. This probably produces compiler warnings about useless casts. The redundant casts should go, leaving behaviour unchanged, so the build stays warning-free and the code reads cleanly.

The adapter reads the current user from `mCustomPreference.getObject("USER_OBJECT", User::class.java)` in two places. One is the lazy `user` property, and the other is the local in `bindUserProfile()`, which feeds the profile image view. Both append `as User?`. Because a `Class<User>` is passed, `getObject` is probably generic and already returns `User?`, so the cast does nothing except trigger a "no cast needed" warning. I still need to confirm that signature in the preference helper. If it turns out to return `Any?`, removing the cast would not compile.

I'll drop the cast in both spots and keep the explicit `User?` declarations. That way the types and the nullable handling stay the same. The `user?.userProfile?.profileImg` and `user?.userProfile?.name` chains still cover a missing stored user. No other call sites need to change. There is no new behaviour to test. A successful build with the warnings gone is the check, plus the existing profile-header rendering still showing the user's image and name.